Binary32 values used for 0b numbers in the verifier do not behave as values. A value is not even equal to itself, hash codes are per-object, and the full-length string is not 32 characters. Value equality and exact 32-bit printing are needed for comparisons and output.

Today `Binary32.equals` returns true only when the other object is an `Integer` whose int matches. So one `Binary32` never equals another, and not even itself, which breaks the equals contract. `hashCode` falls back to `super.hashCode()`, so equal values would not hash alike anyway. In `toString`, the full-length branch always prepends 32 zeros on top of the bits already built, so the result is longer than 32 characters. I will make equality compare the `value` fields of two `Binary32` instances and have `hashCode` return `value`, so hash-based collections agree with equals. The padding loop should start at the current length, so the output is exactly 32 characters.

While I'm in this class, `shiftRight` and the string constructor create an `Exception`, catch it and print it, then carry on silently. I will throw `IllegalArgumentException` instead. It is unchecked, so callers need no signature change, though call sites that relied on the silent fallthrough still need a look.

A test should pin down several things. Equality must be reflexive. It must hold between a value built from the string "101" and one built from the int 5, with matching hash codes. It must fail against 6. It should also pin the exact 32-character form of five and the short form `toString(false)` giving "101".